The info bottom sheet loses its title, subtitle and message when the activity is re-created, for example after a rotation or process death. The texts should survive re-creation, so a user who turns the device while a notice is open still sees the same notice. Right now the class also needs a lint suppression because it cannot be re-created properly.

Today InfoDialogFragment only has a constructor taking title, subtitle and message, and it stores them straight into fields. When the fragment manager restores the sheet, it calls a no-arg constructor, which this class lacks. That is why the ValidFragment suppression is there. Even if a restore got through, the fields would be empty because nothing is saved. The fix is to put the three strings into an arguments Bundle inside the existing constructor and read them back in onCreate through requireArguments(). I also add an empty public constructor so the system can instantiate the class. Then the suppression can go and the class comment can be rewritten. Keeping the three-argument constructor means callers don't change. I'm not adding a newInstance factory.

Null subtitles are fine because Bundle stores null strings. Reading the strings in onCreate happens before any view work that uses title or message. A Robolectric test should show the sheet in a host activity, recreate it, find the sheet again by its tag, and check that the dialog is still showing and the title and message texts are restored.